The store home screen crashes when the store details have not loaded yet, or when the server returns a response with no store data. Tapping the search bars, the distance, the phone number or share in that window throws a NullPointerException, and so does the data callback itself. The screen should tolerate missing store data: these taps should do nothing harmful, and search and share should still work with an empty store name. Separately, the white header's child views should not respond to taps while the header starts out hidden.

The activity keeps the loaded store in a `storeData` field that is assigned only inside the `getData` response callback. Most of the click listeners set up in the init code reach into it. The two search bars pass `storeData.getShopName()` to `SearchHistoryActivity.start`. The distance label reads the shop name and coordinates. The phone label reads `getMobile()`. The share path builds its title from the shop name and checks `getDoorwayImageKeyUrl()`. Every one of these is wired up before the request returns, so a quick tap, a slow network or a failed load leaves `storeData` null and the app crashes.

The search listeners show the bug plainly. Their last argument already guards with `storeData != null && storeData.getInScopeType() != 2`, but the argument just before it dereferences `storeData` unguarded. That earlier argument is evaluated first, so the guard never gets a chance to help. I want the shop name argument to fall back to an empty string when there is no data. Search should still open, scoped to `storeId`, which the activity already has. I'll do the same for the share title in `shareViewAddData`, so sharing still produces a card with the path and an empty title rather than crashing.

The distance and phone listeners are different. They have no useful fallback, because without coordinates or a mobile number there is nothing to open. An early return when `storeData` is null is the honest behaviour there. I prefer per-listener null checks to disabling the views until load. That keeps the change local and means I don't have to re-enable anything in every success and error branch.

In the response callback, `response.getData()` can itself be null. The code right after it calls `trackData(storeData)` and then reads fields to decide layout, such as the `inScopeType` 2 error hint. I'll return immediately after the assignment when the data is null. `showContent()` has already run by then, so the page shows its default content without crashing. The listeners will still see null and their new guards cover them. For the share card, the check on an empty doorway URL becomes "null data or empty URL". That way the missing-data case takes the existing screenshot branch (`shareBitmap` or the page capture) instead of crashing.

On the header, I'll call `setViewGroupClickable(viewDataBinding.vWhiteChild, false)` during setup. The white header probably starts out hidden while the transparent one is shown, and I don't want its children catching taps meant for what is underneath. I expect the existing scroll handling to toggle it back when the white header appears, but I still need to confirm that whatever shows `vWhiteChild` re-enables clicks. Otherwise the white search and share buttons would stay dead.

Tests should cover several cases. Tapping each search bar, distance, phone and share before the response arrives must not crash. Search must open with an empty shop name. A success response whose data is null must leave the screen showing content with no crash in `trackData`. Share with null data must fall through to the screenshot branch. Once real data loads, all these actions must behave exactly as before, and the white header must become tappable when it is shown.